The order and EC record screen crashes when the server sends back something that is not valid JSON for the expected model, such as an HTML error page or a truncated body. A body that cannot be read already falls back to the usual API error dialog. A body that can be read but cannot be parsed should get the same treatment. This should hold for every request the screen makes: loading the list, changing a status, adding a message, setting the refund account, setting the store number and re-adding items to the cart. The user should see an error dialog instead of the app crashing.

In each OkHttp callback in ORDECRecordActivity, the code reads `response.body().string()` and passes it to `new Gson().fromJson(...)` inside a try that catches only `IOException`. If the read fails, `model` stays null. The comment on the list request says a null model later turns into the default API error dialog. The other callbacks copy `model` into a `finalModel` variable, and they probably handle null the same way, though I still need to check each one. Gson does not report malformed input as an `IOException`. It throws `JsonSyntaxException` or another `JsonParseException` subclass, which are unchecked. Those escape the try, crash the callback thread, and take the app down.

The cleanest fix is to widen each catch to `IOException | JsonParseException`. Any body that Gson cannot turn into the model then follows the same null path that unreadable bodies already follow. That reuses the existing error display and needs no new branching. I'm not catching `Exception` in general, because that would hide real programming errors in the surrounding code. `JsonParseException` is the common parent of Gson's syntax and I/O wrapper exceptions, so one type covers all of them. I also considered building a shared parsing helper, but six nearly identical call sites with a one-word change stay clear as they are. I'll also update the comment on the list request so it says "read or parsed".

One edge case remains. An empty body or the literal `null` makes `fromJson` return null without throwing, and that already goes down the null path. Valid JSON with the wrong shape, such as an array where an object is expected, throws `JsonSyntaxException` and will now be caught. Null bodies from `response.body()` are a separate problem that this change does not touch. The new import of `com.google.gson.JsonParseException` is the only other edit this file needs.

A test should stub each endpoint to return a non-JSON body, for example an HTML string. It should then assert that the activity does not crash, that the default error dialog path runs with a null model, and that a well-formed response still parses and drives the normal UI.